The generated binding classes for our dialog layouts, the login dialog's LoginBinding2 among them, override and call methods under short, unclear names (Z, Y, V, c0, e0, b0) and take a component type called d_2. These do not line up with the public abstract API of androidx.databinding's ViewDataBinding, so the classes cannot be used as ordinary data-binding objects. They also leave out the base class's abstract method for setting a variable by id. Each binding should implement the standard library contract under its real method names and parameter order, so that it compiles and behaves like any other generated binding.

Today LoginBinding2 builds its view slots through ViewDataBinding.b0 with a slot count of 7 and the viewIdToIndex map. Its constructor starts with dirtyFlags at -1 and then calls Z(), which sets the flags to 1 under the lock and calls e0(). The class overrides Y(), V() and c0(int bindingIndex, int fieldId, Object obj), and c0 always returns false. None of these names say what the methods do. The @Override annotations only hold while the base types declare the same odd names. Against the real library, none of these match.

The fix is to bind to the library's actual names, not to add thin wrappers that forward to Z, V and so on. Wrappers would keep two names for each operation, and the overrides would still point at members the library does not declare. So the constructor takes a DataBindingComponent and calls mapBindings. Z becomes invalidateAll, e0 becomes requestRebind, Y becomes hasPendingBindings, and V becomes executeBindings. The method bodies stay as they are. One detail is easy to miss: the library's onFieldChange takes (int, Object, int), so the object has to move before fieldId. Renaming c0 without reordering its parameters would not override anything.

The library also declares setVariable(int, Object) as abstract. This layout exposes no variables, so the method returns false for every id. I still need to check that ConfirmDialogBinding does not already provide it. The comment about the constructor state needs to refer to invalidateAll as well, or it will describe a method that no longer exists.

This is not a one-file job. ChatBinding and SearchGenreBinding need the same renames. KaiDiscountBinding also uses the included-layout holder, so its d_2 type and the `a` call have to become IncludedLayouts and setIncludes. Other bindings probably need the same treatment, and the base binding classes probably have to declare the same names.

A test should check the following. A freshly built binding reports hasPendingBindings as true. onFieldChange returns false for any input. setVariable returns false for any id. It should also check that executeBindings clears the pending state, but only after I confirm what that method's body in this class actually does.